Tapping the AI button in a chat's input today opens the AI assistant page as a separate full-screen activity. The AI page should instead open as a bottom sheet over the chat. Its answer should land in the chat's input, ready to send, while the chat stays open underneath.

Right now showChatAI in ChatDetailFragment goes through WidgetManager.entryAIBeaconByParams with GET_AI_TEXT, which launches WebViewActivity. MessagePlugin's pasteText then finishes that activity with a paste_text extra. ChatInputAIBottomSheet already loads the "aibot" widget URL with the input's content and handles the ticket placeholder. Nothing carries its page's answer back out, though, and registerListener is empty. I want the sheet to own the result. A paste(text) method will post a fragment result under a TAG constant to parentFragmentManager and then dismiss the sheet. The sheet is shown on the chat's childFragmentManager under that same TAG, so the chat listens there and calls appendText. I prefer the fragment-result API over a callback field because it doesn't hold the fragment by reference.

MessagePlugin needs a branch that checks whether cordova.fragment's parentFragment is this sheet. If it is, the plugin hands the text to the sheet and returns without finishing the activity. Empty text still returns early. The test should pin two things: the sheet appears under TAG with a WebviewFragment whose URL contains the input's text, and pasteText closes the sheet. After that, the chat activity is not finishing and sending delivers the pasted text.